The VLC live TV screen does not build. Its imports point at packages and classes that no longer exist, such as tracking.ActivityTracker, records, channels, categories, factory, models, imaging.ImageRequestOptions and epg. Its search listener also overrides methods named a and b, which are not the SearchView.OnQueryTextListener callbacks. The other live screens and the channel adapter are being moved onto the real package layout and library types in the same effort. This screen needs the same treatment so the app compiles, dependency injection runs before the screen uses its view models, and searching channels works again.

Right now LiveActivityVlc imports several classes that probably no longer exist. ActivityTracker.track(this) is called in onCreate right after setContentView and before ButterKnife.bind. The view models, ViewModelFactory and the model classes come from records, channels, categories, factory and models. EpgResponse is imported from epg. The channel logo is loaded with an ImageRequestOptions type from imaging. The anonymous SearchView.OnQueryTextListener overrides a(String) and b(String). Those are not the interface's methods, so with @Override the class cannot compile. Even if it did compile, submitting a query would never reach channelViewModel.search.

The sibling activities, LiveActivity and ExternalActivity, are being moved to user.ChannelOrderViewModel, stream.ChannelViewModel, vod.CategoryViewModel, viewmodel.ViewModelFactory and the model package, and LiveActivity already imports responses.EpgResponse. They also switch to dagger.android.AndroidInjection.inject(this). LiveAdapter is switching to Glide's RequestOptions. I'll follow that same mapping here rather than bring back the missing tracking and imaging helpers. Matching what the other screens do keeps one convention, and AndroidInjection.inject is what actually fills the injected fields such as viewModelFactory. That call has to stay where the tracking call was, before ButterKnife.bind and before any view model lookup.

For search, I'll rename the overrides to onQueryTextSubmit and onQueryTextChange and keep their bodies unchanged. A non-empty query still triggers the search, and both methods still return false. The Glide options block keeps its placeholder, error drawable and dontAnimate calls; only the type changes. I still need to check that the base.BaseActivity and utils imports resolve, and that this activity and the other screens are registered in the Dagger activity bindings. If they aren't, inject throws at runtime. A test should confirm that the screen compiles and starts. It should also check that submitting a non-empty query in the search view calls channelViewModel.search and updates the channel list, while an empty query leaves the list unchanged.